The two public fields on NetPromoterDialogFragment2 that hold the SharedPreferences instance and the ShareRatingDialogFragment.ShareRatingListener are named differently from the matching fields elsewhere. The share-rating fragment, for example, already calls its listener field `listener`. Hosts that wire up the dialog have to remember which name each fragment uses. These fields should follow one naming convention, so code that configures the dialogs reads the same way for each of them and is less likely to be set up wrongly.

Today NetPromoterDialogFragment2 exposes `preferences` and `shareListener` as public fields. `preferences` is read in onClick, where a stored "pref_net_promoter_score" of 7 or less sends the user to the improvement dialog and higher scores go to the share-rating prompt. It is also written on every slider change in the dialog's listener. `shareListener` is only passed to `otherFragment.listener` before the ShareRatingDialog is shown. Assigning `otherFragment.listener = shareListener` highlights the mismatch, since the receiving fragment already uses `listener`. I'll rename the fields to `sharedPreferences` and `listener`. This is a rename rather than adding a setter or accessor, because the surrounding code already sets these as plain public fields, and a rename keeps every caller's wiring the same apart from the name.

Nothing in the behaviour changes. The same key, the same DEFAULT_SCORE of 0 and the same <= 7 threshold stay in place. The real risk sits outside this class. Every host activity or fragment that assigns `preferences` or `shareListener` on this dialog has to move to the new names, or it will no longer compile. I still need to search the project for those assignments and update them. A test should confirm that a score of 7 still routes to the improvement dialog, that 8 routes to the share prompt, and that the listener set on this dialog is the same object handed to the ShareRatingDialogFragment.